The generated data binding classes, starting with the item info row, do not speak the standard androidx data binding API. They extend the binding base and override and call members with opaque one-letter names, and they route text, image, padding, colour and drawable work through helper classes whose names say nothing. These classes should use the real library names for every override, base call and adapter, so that they build against the actual library, behave as the framework expects, and can be read and maintained. What the row displays and when it refreshes must stay exactly the same.

Today ItemInfoBindingImpl overrides C, k, q and u and calls y, d, o and B on its base class. It takes an e_2 component in its constructors and collects views through m_2.t. The bodies make the roles plain. C takes a variable ID and a value and returns whether it was bound. k reads and clears mDirtyFlags under the lock and then applies values. q reports whether any dirty bit is set. u always returns false for field changes. o() is used only to reach a Context. These are setVariable, executeBindings, hasPendingBindings, onFieldChange and getRoot, and y, d(3) and B(root) are requestRebind, notifyPropertyChanged and setRootTag.

The problem is that none of this fits the androidx ViewDataBinding contract. The framework calls executeBindings and hasPendingBindings by name. If those members are named anything else, the generated class neither overrides them nor compiles against the library, and a reader cannot tell what each call does. The sibling bindings, FontItemBindingImpl, CheckableItemBindingImpl and SettingBinding, have the same problem, so I rename them all the same way and map every unclear helper to a single library name.

For the helpers I go by what each call does at its call site. m_2.z unboxes a possibly null Integer before the dp conversion, so it becomes ViewDataBinding.safeUnbox, and a missing side still gives 0 as before. m_2.t with a view count and sViewsWithIds becomes mapBindings. The I.a_2 lookups are ContextCompat.getDrawable and getColor. e0.a_2.a sets the image drawable, and e0.b_2.b sets text through TextViewBindingAdapter. The padding calls need the most care. The calls d, e, c and b take topPx, rightPx, bottomPx and leftPx, so they map to setPaddingTop, setPaddingRight, setPaddingBottom and setPaddingLeft. A swap here would compile and quietly pad the wrong side. I would rather move to the library adapters than keep local wrappers with better names, because the whole point is to match the library, and a second layer would drift from it.

I also add an invalidateAll override that calls markDirty, so the library's public entry point reaches the method that resets mDirtyFlags to 0x2 and calls requestRebind. The constructor already calls markDirty to schedule the first pass, so that stays the same. The order of work in executeBindings does not change: the lookups still run with a resource ID of 0 when the item is null, and both mask checks still use 0x3. I leave the view order from the bindings array alone, with bindings[1] as the ImageView and bindings[0] as the LinearLayout.

Other files have to move with this one. The same renames apply to the font, checkable and settings bindings, and ItemCallback and AppInfo are imported from their new packages. Whatever in the project still calls the old short names, such as adapters or view holders calling C or k, probably needs a look as well.

A test should pin down the following. setVariable with ID 3 binds the item and returns true, and any other ID returns false. setItem sets bit 0x1 and notifies property 3. After executeBindings, hasPendingBindings returns false. Given padding values in dp, each side of the container receives the pixel value for that same side. The title and subtitle show the item's text and colours. A null item binds without losing pending bits.